The skin activity base classes get their AppCompatDelegate from a class called `l` through a method called `b`. Nobody can tell what those are or what they do. The delegate class and its factory method should have meaningful names, so this override can be read and maintained.

Today `BaseSkinAppCompatActivity.getDelegate()` returns `l.b(this, this)`, importing `l` from the `android.support.v7.app` package. `BaseSkinAppCompatActivityLight` does the same. The names make it unclear that this is the skin-aware AppCompatDelegate implementation and that `b` is its factory. The fix is a rename: the class becomes `SkinAppCompatDelegateImpl` and the method becomes `get`. Both activities keep passing `this` twice, as the activity and the callback, so the wiring does not change.

The class has to stay in `android.support.v7.app`. It probably depends on package-private members of the support library's delegate, so moving it to a clearer package is not an option. Renaming the class and its method means updating the class's declaration and every other caller in the project together, and a search for leftover references to `l` or `b` still needs to be done. No behaviour changes. The test that matters is that the project compiles and that skinned activities still receive the skin delegate when they are created.